The reusable text field with an attached button is a composable, but its name, textFieldWithButton, starts with a lowercase letter. Composables are conventionally PascalCase. This one reads like an ordinary function, breaks the naming lint, and looks out of place next to our other components. It should follow the same convention as the rest.

Right now SnsLinkScreen and NicknameChangeScreen both import textFieldWithButton from the inputs.textfields package and call it like any other composable, passing a modifier with a focusRequester and the usual inputs. The only problem is the name. Compose treats functions that return Unit and emit UI as components, and the convention, along with the lint checks that enforce it, expects those names in PascalCase. The lowercase name makes it look like a factory or an extension rather than UI. Renaming it to TextFieldWithButton is the right fix. The parameters and behavior stay the same, so the callers only need their import and call site changed.

The declaration itself has to be renamed in the textfields package. After that, every call site needs updating: these two screens, plus probably some others I still need to find with a project-wide search, including previews. No behavior changes. The paste-clears-text comment in SnsLinkScreen and the focus and duplication-check comment in NicknameChangeScreen still hold. A successful compile is the real check here. If there are any UI tests, they only need to confirm that both screens still render the field and button.